TouiteurUtils has become a pile of thin wrappers. Its premium, ad, network, screen-density, dark-colour and link-opening helpers just forward to AppUtils or UrlHandler, and some of them take context or logger arguments that they ignore. This makes callers look like they depend on TouiteurUtils when the real logic lives somewhere else. It also leaves more than one way to open a link. I want TouiteurUtils cut down to what it really owns: logging state, preferences and colour helpers. Every caller should use the real helper directly, and the app should behave the same as before.

Right now most of TouiteurUtils only forwards calls. isPremiumInstalled and hasPremiumFeatures both return AppUtils.isPremium(), and hasPremiumFeatures ignores its Context. The three isNetworkAvailable overloads all return AppUtils.hasNetworkConnection() and ignore both the context and the logger. getDeviceDPI returns AppUtils.getDensityDpi(), DEFAULT_DARK_COLOR is just AppUtils.colorDark, and getBrowsableUrl passes through to UrlHandler. hideAds is documented as "true when no ad is shown" but returns AppUtils.shouldShowAds(). That mismatch between name and result is a good reason to stop hiding the call behind a wrapper. If any caller of hideAds exists, it needs a careful look so that it keeps its current behaviour.

Because the wrappers are one line each, I am deleting them instead of deprecating them. Callers switch to AppUtils directly: DBColumnInfo, ColumnPositionItem, TweetMarker, TweetUtils, ViewTouitTimestamped, FragmentContextTouit, FragmentImagePreview, StatsManager, ProfileStyleManager and both TweetStreamManager classes. The TweetStreamManager calls that build a TouiteurLog simple logger only to pass it into isNetworkAvailable can drop that logger entirely. Calls to getBrowsableUrl in FragmentWebBrowser and FragmentContextFacebook move to UrlHandler.getBrowsableUrl. Files that sit outside the com.bridatra.touiteur package need an import for AppUtils.

browseURL is the one helper with real behaviour. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and it logs ActivityNotFoundException through PlumeLog instead of crashing. I am sending its callers, FragmentImagePreview and FragmentContextFacebook, to UrlHandler.launchURLExternally(context, url, true, null) so the app has a single path for opening links. Before I rely on that, I still need to confirm that launchURLExternally handles a non-Activity context and a missing browser at least as well as the old code did. Once browseURL is gone, the ActivityNotFoundException, Intent, Uri and PlumeLog imports are no longer needed.

Other files also call these helpers, so a full build is the real check that no reference is left behind. For tests, I want to pin down three things. The network guards should still show the no-connection toast when offline. The TweetMarker write should still report failure without a network. A preview long-press should still open the source URL externally. These should pass both with and without a browser installed.